In the token web banner share listener, the local variable that holds the query separator ("?" or "&") is named `url_share`. That name suggests it is the share URL rather than a single separator character, which misleads readers. Rename it to say what it holds, without changing what URL gets built.

Right now `TokenWebBannerShareListener` sets `url_share` to "&" when `activity.webUrl.indexOf("?") > 0` and to "?" otherwise. When `UserPrefs.getCurrentAccount()` is non-empty and non-null, it puts `webUrl + url_share + "share=" + account` into the intent as "web_url". Otherwise it passes `webUrl` unchanged. The value is only ever the joining character, so I'm renaming it `separator`, which matches the existing comment about separator choice. `WebBannerShareListener` and `WebBannerViewNeedAccesTokenActivity` get the same treatment so the naming is consistent across the sibling classes.

This is a rename only, so behaviour must stay identical. That includes the existing quirk that a "?" at index 0 fails the `> 0` test and gets "?" appended again. I'm not touching that here. A test should check that "page" becomes "page?share=ACC" and "page?id=2" becomes "page?id=2&share=ACC". It should also check that an empty account leaves the URL untouched. Both the empty and null account cases should still fall through to the plain `webUrl`.